GoogleFitPrefs is harder to read than it should be. It opens its preferences with a bare 0 as the mode, and the class comment has to explain that 0 means MODE_PRIVATE. It also parks values in throwaway locals before returning or assigning them. I'd like it cleaned up so it reads plainly, with no change in behaviour.

Right now getPrefs calls context.getSharedPreferences("GoogleFit_Sp", 0), stores the result in a local, and returns that local. The static initializer does the same: it builds a GoogleFitPrefs into a local and then copies it into INSTANCE. The bare 0 is the real problem, because the class comment has to say "mode 0 is MODE_PRIVATE" just to make it clear. Passing Context.MODE_PRIVATE lets the code say that itself, so I can drop the parenthetical from the comment. The file name stays "GoogleFit_Sp" and the note about apply() stays.

I'll return the call directly and assign INSTANCE = new GoogleFitPrefs() directly. None of this changes behaviour, since MODE_PRIVATE is the constant 0. A test only needs to confirm that values written through the class still come back from the same "GoogleFit_Sp" file. Only some of the matching tidy-ups in the other Google Fit classes follow the same pattern.